Picking a large PDF in the PDF-to-text screen can crash or fail to open the result screen. The whole extracted text rides along as an extra when the next screen launches, and long documents go past what Android can pass between screens. Unreadable PDFs also move on silently with empty text, so the user sees a blank result and no explanation. The file-name helper also mis-parses paths where the only dot sits in a directory name. Large PDFs should reach the result screen reliably, and a PDF that cannot be read should show an error and stay put.

Right now getFileText checks whether path contains ".pdf". If it does, it calls readPdfContent on the calling thread, puts the result into the Intent as "info_text" next to "type" = "pdfview" and "path", and starts GeneralActivity. readPdfContent opens a PdfReader and joins the text of pages 1 through num with no separator. On any IOException it returns "". It also never closes the reader. A long PDF gives a String big enough to break the binder transaction when the activity starts. An unreadable PDF returns "", which the code cannot tell apart from a PDF that simply has no text.

For the size problem I'll use the same approach as elsewhere in the codebase: a static handoff field. GeneralPhotoActivity gets a public static pdfText. In initView it reads getStringExtra("text_string"), and when that is null it falls back to pdfText. ExportTextActivity gets a matching textString for its own export step. So I set GeneralPhotoActivity.pdfText here and stop putting the text on the Intent. The text doesn't go through "info_text" any more. Whatever GeneralActivity does with that key (probably passing it on as "text_string") still needs a look so the null falls through to the static field cleanly. Writing the text to a temp file would also work, but the static field keeps all the screens on one convention. The downside is that the text is lost if the process dies, which is acceptable for a screen opened straight after.

For failures, readPdfContent should return null on IOException, and a reader declared outside the try should be closed in a finally block. Then getFileText can show a short toast ("提取文字失败") and return before building the Intent. An empty string from a valid PDF that has no text still goes forward as before. The class Javadoc should say why the text doesn't go in an extra.

getFileName currently only checks that both lastIndexOf("/") and lastIndexOf(".") are not -1. On a path like "/sdcard/a.b/file", the dot comes before the slash, so substring(start+1, end) throws. Requiring end > start returns null in that case instead. Tests should check three things: an unreadable PDF gives null and starts nothing, a large PDF's text arrives through pdfText, and getFileName returns "report.v2" for "/sdcard/doc/report.v2.pdf" and null for "/sdcard/a.b/file".